The lesson intro screens send raw numbers (65536, 131072, 262144) to say which episode was tapped: preview, teach or use. Other lesson code tests and returns those same values. Nothing in the code says what these numbers mean, so one wrong digit can go unnoticed. Each episode should be referred to by a meaningful name everywhere, with click behaviour left unchanged.

Right now the three episode masks in RegionLessonIntroActivity each send LessonIntroClickEvent.EpisodeClicked with a bare Int. Preview sends 65536, teach sends 131072 and use sends 262144. These are single bits. The same literals show up in OralLessonIntroActivity, in getEpisodeState's when branches, in the detail states' hasFlag helpers, in the LessonFlags resolution logic and in the step fragment's progress calculation. Nothing ties them together, so a reader has to recognize the numbers. A typo in one place would break the match between the click and the state lookup without any error. The fix is to route every site through named constants: LessonStage.Companion.PREVIEW, TEACH and USE for the episodes, and LessonStep.Companion.STEP_1 through STEP_4 for the page bits 256 to 2048.

The constants have to stay plain Int constants with identical values. Event payloads stay Int, and they are used as when branch labels in getEpisodeState and the progress code. I'm keeping existing names such as hasFlag65536, even though they now read oddly, to keep this purely mechanical.

A test should confirm:
- each intro click still sends the same Int as before;
- getEpisodeState still maps PREVIEW, TEACH and USE to the preview, teach and use episode states, and returns 0 for any other value;
- LessonFlags still prefers teach, then use, then preview when several bits are set.